The Gripper's model renders with broken geometry. Its triangles come out joined into wrong shapes, because the render layer treats vertices in groups of four and each triangle currently sends three vertices per winding. The same fault probably affects the other OBJ-based renderers.

The walk animation also stutters. At high frame rates it counts as "moving" only on the frame where the position changed, so the frames in between reset it to standing.

Each triangle should draw as its own shape from both sides, and the walk cycle should run smoothly while the Gripper is moving.

The OBJ loop in GripperObjRenderer walks the flat triangle list three vertices at a time and sends v0 v1 v2 and then v2 v1 v0, six vertices per triangle. The consumer comes from a layer that groups vertices in fours. Six is not a multiple of four, so some groups mix corners from neighbouring triangles and windings. The result is the garbled mesh. I could change the draw mode of the layer, but the layer is shared and the other renderers use it too. Padding in the loop is simpler: each winding becomes a four-vertex quad that repeats its last corner. That gives v0 v1 v2 v2 and v2 v1 v0 v0, eight vertices per triangle. A degenerate quad with one repeated corner rasterises as the one triangle, and the two windings still cover both faces. The loop still skips a trailing one or two vertices.

The walk stutter comes from the per-frame check. Before the update it reads horizDist > 0.001 against the position stored on the previous frame. The entity's position changes only once per tick. At more frames than ticks, only the first frame after a tick sees movement. The rest see dx = dz = 0, fall into the standing branch and reset animTime to 0. I will store the entity age (field_6012) at which real movement was last seen, in a new movedAge field in EntityAnimState. A frame counts as moving if it measures movement or if that stored age equals the current age. That keeps every frame of a moving tick in the walk branch. I still store the position every frame. I update movedAge only when this frame actually measured movement, so a stationary frame does not hide a real move. For an id seen for the first time, movedAge defaults to -1, which never equals a real age. That first frame stays "standing", as the comment there says.

The same six-vertex pattern probably exists in DesmondRenderer, BigfootRenderer and DesmondGunRenderer's model loop, and they need the same padding. Any test that counts vertices per layer must expect eight per triangle, which is 8 × size / 3 for a flat list, rather than two per list entry.

A test should check two things for each OBJ material's layer: the vertex count, and that no group of four spans more than three distinct positions, so no quad joins corners of two triangles. For the animation, it would help to check that a Gripper moving at a steady pace gets a rising animTime across several frames within one tick, rather than a reset to zero.